The notification LED never lights up on the error, new-mail and note channels when a normal colour is chosen. Only some colour values turn it on. Any chosen colour should turn the LED on for all three channels, and the "off" setting should keep it off.

Each of the three channels (channelError, channelNewMail and channelNote) decides whether to call enableLights(true) by testing NOTIFICATION_RGB > 0. Colours are Java ints in ARGB form. An opaque colour has its alpha byte at 0xFF, which sets the sign bit, so the value is negative. Almost every real colour therefore fails the test and the lights get switched off. The test should ask whether the setting means "no LED" rather than whether the number is positive. The "off" value is probably stored as -1, so I will compare against -1 in all three places and keep the three checks consistent.

There are edge cases. A value of 0 now enables lights when it did not before. Also, -1 as a colour would be opaque white, so I should check that the colour setting cannot produce that value as a real choice. I also need to check where NOTIFICATION_RGB is set and whether lightColor is applied to each channel. A test should cover three things: an opaque colour such as full-alpha red gives lights on for every channel, -1 gives lights off, and all three channels behave the same.